The pause and input code around GameCanvas uses names that describe the wrong thing. GameLoop.pauseState is a frame counter for the paused overlay, not a state. idleFrames counts frames that actually ran, not idle ones. The key handler's toggleOffset is really the key's bit index. Some comments also refer to classes and fields that don't exist, and the pause-icon geometry comment gives wrong numbers. Readers are being misled when they follow pause timing or key handling. I want names and comments that match what the code does, with no change in behaviour.

Today GameLoop.pauseState is set to 1 when a pause is taken and to 0 when leaving it. It is taken as 0 instead of 1 in states 0, 27, 30 and 99. While it is above zero, the canvas paint path draws the game once on value 1 and blanks the screen. On every paint it then draws the black band with its red edge lines, shows the icon while the value mod 40 is below 20, and increments it. So it is a count of painted pause frames, not a state. MainCanvas already describes it that way: its comment says "pauseFrame counts painted frames while paused". Renaming the field to pauseFrame makes the code match the wording that is already there.

GameLoop.idleFrames is zeroed at startup and incremented only after updateFrame runs in the unpaused branch. The name suggests the opposite of what it counts. I'll rename it to activeFrames. The uses I know of are in RaceGame's bar-colour cycling and RideTest's wait for the loop to settle at 30 fps, and those have to move with it. I still need to search the rest of the project for other references.

In GameCanvas the key handler has a local called toggleOffset. Each branch sets a bit in keyState and sets this local to that bit's position: 32 goes with 5, 65536 goes with 16, 32768 goes with 15, and so on. The value is then passed to GameLoop.handleKey. It is an index, not an offset, and nothing about it toggles. MainCanvas already calls the same local keyIndex and explains that consumeKey(keyIndex) tests that key. I'll use keyIndex here too, so the two canvases read alike. The existing comment about handleKey being called even when the index is -1 stays true and only needs the new name.

Comments need the same care. The class comment and the orientation comment mention GameState, but the pause path and input belong to GameLoop. The band comment refers to a bandHeights array. The code actually uses Renderer.metrics[0]. The icon comment describes a band height of 40, but the code works from metrics[0]. If I work the arithmetic with metrics[0] = 20, the rounded square runs from x 310 to 330 and y 170 to 190. The bars are 5 wide at x 314 and x 322 and span y 175 to 185. I'll confirm where metrics[0] gets its value before writing 20 into the comment, so the example matches what the game really uses.

I could keep the old field names and just document them. But a field named pauseState would keep inviting someone to compare it against state constants. The comments in MainCanvas already use the better names, so renaming is the smaller inconsistency to leave behind. While I'm in GameLoop, there are a few statements with no effect that can go. These are an unused local array in a static block, a discarded System.getProperty call and a discarded System.currentTimeMillis call. There is also a redundant long cast on lastFrameTime's increment. None of these change behaviour. I'll keep the edge cases intact: the states where the pause starts at 0, and the paint path being the only place the counter advances.

Since this is a rename, the existing tests are the check. RideTest should compile against activeFrames and still see the count climb by more than two after setTargetFps(30). A useful extra test would pin pause behaviour. After a pause request, pauseFrame should be 1 in an ordinary state and 0 in state 0, 27, 30 or 99. It should advance by one per painted frame and return to 0 on back.